The shared helper class that SDK code reaches for logging, debug detection, blank-string checks and user-parameter building has names that no longer say what they do. `SdkUtils.logVerboseException` logs at verbose level whether or not there is an exception, `initialized` really tracks the error-reporting flag, and `isBlank`, `buildUserParams` and `getUserRequestData` hide what they check or produce. Callers should be able to read install, login, config-fetch and messaging code without guessing. The renaming must not change behaviour: same log levels, same reporting setup, same parameters sent.

The install task sets up logging today. It picks VERBOSE when the app is debuggable and INFO otherwise. It stores the log store in the static `SdkUtils.logger`, then sets debug level and reporting level, creates a `LogSink`, sets max age, and configures the logger with the debug and error-reporting flags. It then sets `SdkUtils.initialized` from `enableErrorReporting`. The comment there already admits that this flag follows error reporting, not whether install has finished, so the name misleads. The closing install summary goes through `logVerboseException` even though it is plain verbose logging. Other callers pass null for the exception argument too, so a name like `logVerbose` fits.

I'm moving these statics and helpers onto a class named `HelpshiftUtils` in `app.session`, with clearer member names: `isInitialized`, `logVerbose`, `isWhiteSpaceOrNull`, `hasUserIdentity`, `readColumn`, and `getUserIdentityParams`. That last one replaces both `buildUserParams` and `getUserRequestData`. I could add new names and leave the old ones as aliases, but that would keep two names for one meaning and leave the confusion in place. The class holds mutable static state, the logger, the sink, the init flag and the cached email pattern, so every writer and reader has to move together. A stray reference to the old `SdkUtils.logger` would otherwise read null while install writes the new field. In this file the order stays the same: the logger is assigned before it is configured, and the null check before `configure` is kept.

Every other caller needs updating the same way: login, session PII clearing, config fetch, email validation and the message classes, including their imports. The callers that still need a look are probably in the files I haven't updated yet. A test should check that after install with error reporting disabled, `isInitialized` is false and no crash handler is installed. With reporting enabled it should be true and the logger should have the expected level.